The home-area tests each carry their own copies of the same steps: clicking a button and then letting the main looper run what the click posted, and copying an intent through a parcel so the next screen gets it as the system would deliver it. CalculatorTest spells out both steps inline. New tests such as the property-archive ones need the same steps, plus picking an entry in a dialog. These should be written once and shared by all home tests.

In CalculatorTest, every tap is two statements: performClick on the view, then AppHarness.idle(10). The idle is needed because the click handler posts work to the main looper, since ButterKnife re-arms its click guard. This happens in calculate() and twice in the empty-amount test. That test also opens a parcel inline, writes the pick intent into it, resets the position and reads it back with Intent.CREATOR before launching FunctionListActivity. It never recycles the parcel. The new property-archive test needs the same tap step, and also a way to choose an item in the latest dialog. Copying these again would spread the idle count and the parcel steps across files.

So I'm moving them into a package-private HomeUi helper in the same package. tap() does the click plus idle. delivered() makes the parcel round trip and recycles the parcel. pick() finds the dialog view that shows a given text and climbs up from it to the nearest view, itself included, that has a click listener. I'm not putting this in AppHarness because it is about home-screen UI, not app setup. CalculatorTest keeps the same behaviour. It still idles 10 after each tap, and it still gives the list screen a parcelled copy, so the Toast message and the FunctionListActivity result it checks stay the same. The remaining performItemClick and receiveResult calls stay inline. The thing to confirm is that the calculator tests pass unchanged after the switch.